InputWithError, like several other design-system views, still reaches text, colour-state-list and colour resolution through a mix of scattered helpers. These include the top-level resolveText import, the ColorResources wrapper and app.flow.resolve. Other components are moving to a single text-resolution entry point, to AppCompat's resource lookup and to the resolveColor extension. This view should use those same shared entry points. It should keep its behaviour: the outline stroke colours, the hint and text handling, caret placement, and the enabled and disabled text colours. The point is that the old helpers can be retired without leaving this view behind.

Today InputWithError resolves the outline style's empty and filled stroke colours through ColorResources.getColorStateList, with a !! on each result. It sets the hint in both the OUTLINE and BORDERLESS styles, and resolves the entity text, with the free resolveText function from app.util3. It picks the enabled or disabled text colour, R.color.tertiary or R.color.border_opaque, with resolve(this, …) from app.flow. The aim is consolidation: the same migration is happening in AddTransactionInput, FormInput, SearchableListView, AlertBottomSheet and NewsAdapter, so this file should use the same replacements rather than keep its own dependencies on the old helpers.

The replacements map one to one. AppCompatResources.getColorStateList takes the same context and resource id, and its result is nullable, so I keep the !! and the existing comment that it throws if either resource fails to resolve. TextFactory.resolveText(context, value) replaces resolveText(context, value). In the BORDERLESS branch I keep passing binding.inputLayoutHuge.context, not the view's own context, because that is what the hint resolves against now. For the text colour, the method runs inside a scope where setTextColor and setText act on the input, so resolveColor(…) is called unqualified as an extension on that same view. That is the same receiver the old resolve(this, …) used, so the colour is looked up against the same context. I could add a local wrapper that keeps the old names, but that would defeat the point of removing the scattered helpers.

A few edge cases need care. The check that text has changed before calling setText and setSelection must still compare the resolved string, so that an unchanged value does not move the caret. A null text must still clear the field. The hint must be resolved for both styles. resolveColor has to return a colour int, not a resource id. That is probably the case, given how other call sites pass its result straight to setTextColor, but it is worth confirming. The imports change to match: TextFactory, extensions.resolveColor and AppCompatResources come in, and the old resolve, ColorResources and resolveText imports go. SearchableListView, which embeds InputWithError, has its own resolveText call moved to TextFactory as well.

A test should cover these points. In the outline style, empty and filled input should switch the stroke colour between the two lists. The hint should be resolved from a TextValue in each style. Re-binding the same text should leave the selection where it is, and binding null text should give an empty field. An enabled entity should get the tertiary colour, and a disabled one the border_opaque colour.